The item delegates built on DiffAdapterDelegate override differently named methods for the same jobs (layout id, model matching, view-holder creation, full bind, payload bind), and some reuse the name onBindViewHolder for both binds. All delegates should implement one consistent contract so they compile against it and read alike.

Right now OrderPointItemDelegate overrides onCreateViewHolder and two onBindViewHolder overloads: one takes the Model<T> for a full bind, the other takes a payload list and does nothing. Elsewhere delegates use onBindPayloads, onBindDelegate, matchItem, isForViewType, getLayoutRes, layoutRes or layoutResId for the same roles. Having the payload bind share its name with the full bind is the most confusing part, because the two are told apart only by their parameter types. I rename these to createViewHolder, bindViewHolder and bindPayloads, with layoutId and isForModel used in the other delegates, rather than keep the overload, so each role has one distinct name. The base class probably has to declare these names, and that still needs a check.

The behaviour of this delegate must not change. The view is still inflated without attaching it to the parent. bindPayloads stays a no-op, as its doc comment explains, so any model change must still trigger a full bind. The sibling delegates get the same renames. HorizontalListDelegate also switches to submitList for its inner models and to scrollToPosition(0) in place of an unclear call. A test should confirm that every delegate still binds its rows after the rename, and that a payload-only update leaves an order-point row unchanged.